In the design editor, choosing Replace on a text element does not open the text picker, so the user cannot swap out that text the way they can swap a photo or background. Replace on a text should open the text picker in replace mode, and only after the company details have been read again, so the offered texts reflect the current company.

The element-action handler in DesignEditorActivity covers ReplaceImage by launching pickPhoto3, TextFont and FontSize by calling showFontPicker, and ViewVideo by opening YouTube. It has no branch for ReplaceText, so a text's Replace probably does nothing. I add a ReplaceText branch that launches pickTextAfterCompany(true, false) in lifecycleScope, which I take to mean replace, not silent. That function reads the company first and then needs the base text picker. I call the picker through the existing suspend flow rather than calling showTextPicker directly from the handler, because the company has to be read first.

pickTextAfterCompany has to reach EditorActivity's showTextPicker and not an override of it, so I add a small public wrapper that calls super.showTextPicker. Its name, showProgressSuper, is unclear and does not describe what it does. It takes (replaceText, silentUpdate, externalReferenceId) but must pass them to super in the order (externalReferenceId, replaceText, silentUpdate). A test should pin down that Replace on a text element opens the picker with replaceText true and silentUpdate false, and that the picker opens only after the company read.